The delete-account screen still reaches into its view model through Java-style getter calls for the available-balance flag and the total balance. The view models now expose these values as Kotlin properties, so the screen has to read them as properties to keep compiling and behave the same.

Right now SBDeleteAccountFragment calls viewModel.getCards() and then reads the available-balance flag once through getFlagAvailableBalanceCards(). That flag decides the continue path. When it is true, showDeleteSendGift receives the reason, the comments and getTotalBalance(). When it is false, the flow goes to showDeleteConfirmPw with only the reason and comments. The view model side is moving to Kotlin-style properties, probably flagAvailableBalanceCards and totalBalance. Other screens make the same move, for example isEditing, cardId and card. So the explicit getter calls have to become property reads here too.

I am only changing how the values are accessed. The flag is still read once, right after getCards(), and I keep that order on purpose. I am not making it observed or reading it later. The branching, and the rule that only the gift step gets the balance, stay the same. I still need to check what type totalBalance has, in case its nullability changed and the listener signature must follow, the way showAutoRecharge now takes a nullable card. A test should confirm that a true flag routes to the gift step with the balance and a false flag routes to password confirmation.